The second parameter of QuickWordQuizFragment's markAnswer is called "judge", which suggests a verdict rather than the correct answer text it actually holds. The name should say what the parameter carries, so callers and readers don't misread how correctness is decided.

Right now markAnswer(int answerIndex, String judge) walks choiceAdapter and sets correctIndex to the first item that equals judge. It stays -1 if nothing matches. So "judge" is really the expected answer string, and the name makes it look like a flag or a result. I'm renaming it to correctAnswer. That matches the existing correctIndex local and says plainly that it's compared against the choices. I'll also update the comment above the loop, which names the parameter twice, so the documented example (choices [a, b, c, d], answer "c") keeps reading correctly.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites don't need changes. The duplicate-choice and no-match behaviour stays the same, and so does the requirement that showChoices has run first. A test only needs to confirm that the correct and wrong indices come out as before.